In CameraTest, two tests do the same thing line for line. One is the public-camera test that starts from MainActivity (the fragment version). The other starts from the standalone public camera screen. Both wait for three devices with the first one online, tap it, check that the live view is titled "Lobby", press back, and check that the list still holds three devices. The only difference is the host activity and which static device list they read. Keeping the two copies the same by hand is easy to get wrong. I want this flow written in one place, with each test still covering its own screen.

Right now publicCameraOpensItsLiveViewAndComesBack and publicCameraScreenListsOpensAndComesBack each spell out the same sequence. Each one waits until the device list has size 3 and its first entry has Status "在线". Then it clicks position 0 of the ListView with id R.id.list and peeks the next started activity intent. It follows that intent into LiveViewActivity and asserts the title is "Lobby". It calls onBackPressed and feeds the host two results for that intent: first RESULT_OK with the live view's result intent, then RESULT_CANCELED with null. Finally it asserts the list still has 3 entries. The first test reads PublicCameraFragment.DeviceList and uses MainActivity as host. The second reads PublicCameraActivity.DeviceList and uses the activity built by Robolectric.

The duplication comes from the production code having two parallel public-camera screens, each with its own static list. The tests mirror that. Only two things vary: the Activity the list lives in and the List<DeviceInfo> to watch. Those become the parameters of one private static helper. The second test collapses to a single call. The first test calls the helper, then carries on with its garden-device steps.

I considered passing a supplier for the list instead of the list itself, in case a fragment replaces its static field during loading. The current tests call size() and get(0) on the static fields inside the waitFor lambda, so they re-read the field on every poll. With the list passed as a parameter, a reassigned field would not be seen. I'll pass the list directly because it is simpler and keeps the helper's signature readable. But it only works if each screen mutates its existing list in place rather than assigning a new one. That needs a look in PublicCameraFragment and PublicCameraActivity before I rely on it. If either one reassigns, the helper should take a supplier instead.

I also need java.util.List imported. The helper uses shadowOf, follow, waitFor and assertEquals exactly as the test bodies did, so nothing else in the class should need to change. The helper gets a short doc comment saying the online camera is listed first. That assumption is what makes clicking position 0 correct.

The behaviour the tests pin down must stay the same. Specifically, tapping the first entry opens a LiveViewActivity titled "Lobby". Returning with either an OK or a cancelled result must not reload or duplicate the list, so its size stays 3. Both tests should still pass unchanged. The garden steps after the helper call in the fragment test still depend on the state the helper leaves behind, so the helper must not do extra cleanup.